The app-category screen, like several other activities, still uses the numbered names Callback2 for network callbacks and ImageLoader2 for image loading. The project is moving to the plain names Callback and ImageLoader. This screen should use those names too, so the codebase stays consistent and nothing depends on the numbered variants. What users see and how categories and banners load must not change.

AppCategoryActivity asks AppDetailRequester.getCategories for the category list through loadAsync with an anonymous Callback2<Result<MiAppCategoryInfo[]>>. Its adapter's getView calls ImageLoader2.request(getBaseContext()).load(url).into(holder.icon) on every bind, so a recycled view picks up the banner of its current category. The same rename is being done in the screenshot activities and AppListActivity, and the code style there suggests a mechanical swap of imports and usages. I expect Callback and ImageLoader to expose the same onResult(Result<T>) signature and the same request/load/into chain, so the anonymous class and the adapter call sites keep their shape. That still needs a look, since a signature mismatch would only surface at compile time. The alternatives are a local alias or wrapper around the numbered classes, or a deeper refactor of the loading code. I'm not taking either, because the goal is just to converge on the plain names.

The edge cases are behavioral. onResult must still call hideLoading first, and the banner must still load on every bind so recycled cells don't show stale images. Other files that reference Callback2 or ImageLoader2 need the same treatment, and I should search the project for any that remain. A test should check that the category grid fills in and hides the loading state after a response, and that a scrolled, recycled cell shows the banner of its own category.